When the Airkiss send screen goes to the background while it is still sending and connecting, and the user then comes back, nothing resumes. The progress stays stuck even though the screen looks active again. The only fix today is to start over manually. After the screen returns from a pause in the middle of a send, the send and connect work should carry on by itself, without starting duplicate work. A late device-status result should also not crash the screen when no device object is present.

Right now the connection thread and the set thread are local variables in the method that starts sending. Both loop on the `connecting` and `airkisssending` flags. `onPause` clears those flags, so both loops end and the threads exit. `onResume` sets the flags back to true when `wait>=1`, but the threads are gone and nothing starts new ones. The comment in `onPause` already says this. I will keep both threads as fields so I can tell later whether they are still running. I will also record in `onPause` whether a send was actually in progress. That way `onResume` restarts work only for a send that was interrupted, and does nothing on an ordinary resume.

In `onResume`, when that flag is set, I clear it. Then I start a new thread only if the old one is null or no longer alive. A pause and resume that happen quickly could leave an old thread still running its last loop, and starting a second one would duplicate it. The connection thread needs one more guard. If a -6 message is already queued in the handler, the connection has finished and its result is on the way, so I skip restarting that thread. The failure branch that offers "connect again" also clears the flag, so a finished attempt never comes back after a resume. The -6 case reads `ondoIpc.getStatus()`. I add a null check there so a stray or late -6 cannot crash the screen.

Tests should check the following. Pausing during a send and then resuming starts the threads again. Resuming after a failure or with no send in progress starts nothing. A live thread is never started a second time.